On the address screen, the error card shows for the first error only. Once it is dismissed, a later error does not bring up a fresh card. Each error should show a card. While a card is already open, that same card should be used, so cards do not pile up.

Today errorModalCard is a `by lazy(ErrorModalCardFactory(this))` value, so one ModalCardFragment lives as long as AddressFragment. A dismissed DialogFragment is a poor thing to show again. After the fragment is recreated, the lazy instance is also not the card the child fragment manager holds. I'll make the property a getter instead. It looks the card up in childFragmentManager by its tag and keeps it only if its dialog is showing. Otherwise it invokes ErrorModalCardFactory for a new card. The tag has to be exactly the one the card is shown under, probably by AddressStateCollector, and the factory should agree. I still need to check both, since the tag string's form is unclear.

One edge case is a card that is restored but whose dialog is not created yet. It counts as not shown, so a second card could appear, and I need to watch for that. Callers now get a new instance on each access when no card is open, so they must not hold on to it or rely on its identity.

Back navigation needs the same care. MainNavigator.navigateBack should dismiss an open dialog of the current screen before popping the back stack or closing.

Tests should pin down four things:
- An error shows the card.
- Dismissing it and raising another error shows a card again.
- A second error while a card is open does not stack a second card.
- Back closes the card first.